The share-upload view model still refers to the lifecycle holder and the logger through short, unclear names (`x_2`, `Vg.a_2.a.c`). That makes the code hard to read and out of step with the rest of the app. It should use the real LiveData type and the project's standard logging for the cancel-export error path, so the code reads clearly and logs the same way as its sibling view models.

Right now `ShareUploadViewModel` builds its `stateLiveData` from an import named `androidx.lifecycle.x_2`. That name is unclear. The field is exposed as `LiveData<Event<ShareState>>` and is probably just the mutable LiveData. When cancelling an export fails, the error callback calls `Vg.a_2.a.c(...)` with the message "Error when trying to cancel exporting of track $trackId: $error". That chain is opaque and does not match how the neighbouring view models are being cleaned up. `ExportingPopupViewModel` and `MainContainerViewModel` are moving to `MutableLiveData` and `Timber.e` in the same way, so I follow that pattern.

I am replacing the `x_2` import with `MutableLiveData`, constructing `stateLiveData` from it, and adding the `timber.log.Timber` import. The cancel-error path then logs through `Timber.e` with the same message text. The exposed `state` getter and the `Uploading` check that reads `stateLiveData` stay as they are. Other short names in this file, such as `.u`, `.z`, `disposables.b` and `.f()`, are out of scope here. I'm not adding a Crashlytics report in this file, because this file doesn't do that today. A test should confirm that `state` still emits the same `Event<ShareState>` values. It should also confirm that a failing cancel logs an error and leaves the screen open rather than closing it.